Some parameter names in the scan-mode order list adapter say nothing about what they hold. The filter and match methods take the search keyword as `str`, and the delete-listener setter takes its listener as `l`. Code that reads these and the Javadoc that documents them is harder to follow than it needs to be. The related code elsewhere in the project gets the same kind of cleanup. The names should describe their contents: the keyword should read as a keyword and the listener as a listener. Behaviour must not change.

Today `filter(String str)` returns early, without notifying anyone, when there is no loaded data. When `str` is empty it restores `mEntireOrders` and calls `notifyCheckStateChanged()`. Otherwise it collects every order for which `match(order, str)` is true. `match` is a case-sensitive `contains` check on mail number, then receiver name, then receiver address, and it skips null fields. `setOrderDeletedListener(OnOrderDeleteListener l)` just assigns `mListener`. None of this logic is wrong. The only problem is that `str` and `l` hide their meaning, and the `@param str` tag in the Javadoc repeats the vague name.

The fix is to rename them in place. `str` becomes `keyword` in both `filter` and `match`, which also matches the existing Chinese Javadoc text meaning "keyword". The `@param` tag gets updated to match. `l` becomes `listener`. I'm leaving the logic and signatures alone, and I'm not trying to make matching case-insensitive or guard against a null keyword. Those would be behaviour changes and don't belong in a naming cleanup. Because these are parameter names, callers that pass arguments by position are unaffected. Java has no named arguments, so no call site needs to change.

This fits the same sweep as the other files. `timeout_ing` becomes `countdown`, `userId` becomes `fallbackUserId`, `getTakeMonetParams` becomes `getStatusUpdateParams`, `ResourceId` becomes `colorResId`, and the `mAppKeySupplier` parameters become `appKeySupplier`. `m_timeChangedReceiver` becomes `timeChangedReceiver`, which probably means the field declaration elsewhere in that class has to be renamed too, and I still need to check that. No new tests are needed beyond the existing ones. If any exist, they should confirm three things: an empty keyword restores the full list and fires the check-state notification, a keyword filters on mail number, name or address, and no data means no filtering.